The newspaper list fragment no longer fits the presenter and data-source layer that the other screens have moved to, such as the all-topics screen, and it does not line up with the current fields of the newspaper adapter. The websites-home screen needs to work again on that layer. It should show the recent papers and the website groups, hide the loading indicator when a result arrives, skip groups that have no papers, and tear its presenter down cleanly when destroyed. The list should also keep its last rows clear of the bottom system inset.

Right now `onValueReady` takes an `ApiResult`, casts it to `NewsHomeResult` and reads `listHolder.data`, which it casts to `NewsHomeResponse` twice. It builds a `NewsPaperItemListener` and casts each group to `AdapterItem` before adding it. The adapter has moved on. Its fields are now `recents`, `items`, `groupItems` and a `listener` typed `TargetAdapter`, and `groupItems` is a raw `ArrayList`. So the listener type no longer matches and the `AdapterItem` cast adds nothing. On the presenter side, `onDestroy` reads `this.presentation` and calls `BasePresenter.destroy()`, but the presenter now lives in `presenter` and is torn down through `BaseControllerBinding.onDestroy()`. The recycler setup still goes through `RecyclerViewUtils.setup`.

I'll follow what the all-topics fragment already does. `onValueReady` will take a `BaseDataSource`, cast it to `SingleDataSource`, and read the payload with `getResult2()`, cast once to `NewsHomeResponse`. From there the groups and recents come straight off that single local. I'll keep the raw-list handling so the adapter's fields are filled directly. I considered keeping a separate listener class and adapting it, but the adapter now wants a `TargetAdapter` itself, so I'll build one from the fragment. For insets, I'll apply bottom inset padding to the recycler instead of the old utility setup, so that the last rows stay clear of the navigation area. What the old setup did beyond that still needs a look.

The existing behaviour has to survive the change. `hideLoading()` still runs before the null check, so a null result clears the spinner. A null payload leaves the list empty. The adapter is built only while `adapter` is null, so later results still don't refresh it. A group whose `getNewsPapers()` is empty is skipped, header included. Casting `getResult2()` to `NewsHomeResponse` throws if the source holds something else. That depends on the presenter being built for the websites home, which is probably `WebsitePresenter` with kind 1. I should confirm what `createPresenter` returns here, because the all-topics screen had to change its return type to `ContextPresenter`.

A test should feed a `SingleDataSource` holding a `NewsHomeResponse` with one empty group and one populated group. It should check that the adapter's `recents` and `groupItems` are filled, with the empty group absent. It should also cover a null result and a null payload, checking that loading is hidden and no adapter is created. Finally, it should check that destroying the fragment calls `onDestroy()` on the presenter and unregisters it from EventBus.